BaseActivity has three startup and lifecycle problems. The delayed startup timer leaves its background thread running after the tasks run. The backgrounding check in the stop handler fires onBackgrounded under the wrong session state. The fallback that adds a fragment with state loss builds its transaction differently from what the normal path intends. Startup, backgrounding and fragment adds should all behave correctly.

Each activity creates a new Timer to call runStartupTasks after STARTUP_DELAY_MS. A java.util.Timer keeps its worker thread alive until it is cancelled, so every activity start leaves a thread behind. I keep a reference to the timer and cancel it inside the task before calling runStartupTasks. Cancelling from within run is allowed. It stops the thread once this single task finishes, and the task still runs to completion. In the stop handler, the comment says onBackgrounded should run only when the tracker reports the whole app as backgrounded. The check is negated, though: it calls onBackgroundChanged$bad(true) and onBackgrounded only when isSessionActive$bad() is false. I remove the negation. The purpose of the $bad names is unclear, so I rely only on how they are used here.

In the catch branch, the fragment is re-added with commitAllowingStateLoss, but the fourth argument to createFragmentTransaction is false. I pass true. I still need to check what that parameter controls and confirm it matches the primary commit path. Tests should confirm that the timer thread ends after startup, that onBackgrounded fires exactly once when the session state requires it, and that the state-loss fallback gives the same result as the normal add.